The dispatcher that maps query rows and binds query parameters does not match the database driver it runs against. The event, summary and counter row mappers read their columns through cursor accessors that do not fit the column types. The two parameter callbacks, including the one for the unreported non-fatals query, treat the statement they receive as a scheduling config rather than something that takes bound values, so they fail instead of filling in the LIMIT. Rows should map correctly, and the non-fatals query should get its limit of 50, with every other unmatched kind getting 8.

The dispatcher switches on a kind number and runs a small lambda body for each case. Several cases cast the argument to CursorReader and build a row object. The event row cases build an EventRow, the summary case calls SummaryRowMapper.invoke2, and the counter case builds a CounterRow. Other cases take a statement and bind values to it. Right now the row cases read plain columns with cursor.getString and cursor.getLong. The binding cases, kind 28 and the default branch, cast the argument to DelayConfig and call schedule(0, 50L) or schedule(0, 8L).

The binding cases are plainly wrong. The object passed in for these kinds is the prepared statement for a query. Kind 28 is the unreported non-fatals query, and its one parameter is a LIMIT. Casting that object to DelayConfig throws the moment the query runs, so no limit is ever bound. Other statement callbacks in the project cast to StatementBinder and call bindLong or bindString by index. Examples are the support_outbox binder and the outbox files binder. The fix is to do the same here: cast to StatementBinder and bindLong at index 0, keeping 50 for kind 28 and 8 for everything else. The existing comment talks about "scheduling", which misleads, so I'll reword it to say that kind 28 binds the LIMIT of the non-fatals query.

The row cases have a related mismatch. The columns that are not read through ResourceUtils.requireString or requireAndGetString are the ones the schema allows to be null. Each String read at 1, 3 and 5 is passed straight to requireAndGetString along with the next index, and column 7 goes into EventRow as it is. For these reads the cursor's nullable accessors, getNullableString and getNullableLong, are probably the right calls, and I'll switch every such read to them. The number reads in the event and counter mappers, and the Long reads in the summary mapper, are unwrapped with longValue() right after, just as before. I'm only changing the accessor, not the unwrapping or the constructor arguments.

I considered adding non-null variants on the cursor to keep the old call names. That would invent a second API just for this file, and the helpers in ResourceUtils already work from the nullable reads. Keeping to the nullable accessors matches what the rest of the mapping code expects. The two event cases, EventRowMapper and EventRowQueryMapper, have identical bodies, so both get the same edit. Leaving one behind would break one query path and not the other.

A few other spots probably need checking too. Any other case in this switch that still casts to DelayConfig or calls getString or getLong on a cursor should get the same treatment. I also need to confirm that CursorReader really exposes getNullableString and getNullableLong with index arguments, and that StatementBinder's bindLong takes an int index and a Long. Both likely hold, given the other binders, but they need a look before the build.

For tests, I want a recording StatementBinder that runs through the dispatcher with kind 28. It should see exactly one bindLong(0, 50), and an arbitrary unmatched kind should see bindLong(0, 8). For the row mappers, a fake cursor with known values should give an EventRow, a summary row and a CounterRow whose fields line up with the column indices. The event case should also carry a null at column 1 through to the row's second field, so it's clear the nullable string reads pass null along as intended.